The autowired injector for HomeEnergyFlutterPageActivity reads the launching intent through Java-style getter calls, which reads awkwardly in Kotlin and draws lint warnings. It should use idiomatic Kotlin property access while route name and type injection behave exactly as before.

The inject method reads the launching intent three times through `activity.getIntent()`. It takes the extras bundle twice, once for the null check and again to read the route. It then overrides `routeName` with the "extraInitialRoute" string only when that bundle is non-null, falling back to the current `routeName` otherwise. Finally it reads the "type" int extra, defaulting to the current `type`. In Kotlin the idiomatic form of that getter is the synthetic `intent` property, and the IDE flags every explicit call. I switch all three reads to `activity.intent`. That compiles to the same getter call, so behaviour cannot drift.

I am deliberately leaving `getExtras()` and the null handling as they are. Tightening nullability or restructuring the route fallback would be a separate change with its own risk. Other injector classes in the project probably use the same pattern and may need the same cleanup, which still needs a look. A test should pin down three cases: no extras keeps the constructed `routeName`; a missing "type" leaves `type` unchanged; and supplied values for both keys are injected.